The store center search screen and several store fragments no longer compile against the current shared base classes and adapters. BaseActivity's view-model type parameter no longer accepts a nullable type, the fragments that cast their host activity to a bare BaseActivity no longer type-check, and the filter adapters no longer take the old setPosition calls. The recommend list observer's element type also mismatches. The build needs to pass again with no change in behaviour: the filter selection, the resets and the scroll-driven host animation should all work exactly as they do now.

StoreCenterSearchV2Activity extends BaseActivity with StoreCenterSearchV2ViewModel? as its second type argument. It drives four filter adapters: quality, brand, category and car. In each click handler it compares against and notifies the adapter's current position, writes the chosen name into viewModel?.reqStoreCenter, calls setPosition(position) and then onRefresh(). The reset subscription and the four list-event observers call setPosition(-1), so no stale index points into a new list. Every read of that value already uses the property form, mQualityAdapter.position.

The compile errors come from the shared base class and the adapters, not from this screen's logic. BaseActivity probably now declares its view-model parameter with a non-null upper bound, so a nullable argument no longer satisfies it. The adapters probably now expose position as a Kotlin property, and a setPosition method is then no longer callable. Several fragments, PromotionFragment, AllV2Fragment, AssembleFragment, AfterSaleFragment and RecommendFragment, do `activity as? BaseActivity` with no type arguments. That only compiled while a raw type was allowed, and it isn't once the class is generic in a way Kotlin checks. RecommendFragment also observes recommendListEvent as a MutableList of SectionRecommendEntity, but the event probably now carries a read-only List.

The simplest fix is to match the new signatures at each call site. I'll pass the non-null StoreCenterSearchV2ViewModel type argument. I'll keep the `viewModel?.` calls as they are; I still need to check whether the inherited viewModel field is itself non-null now, but leaving the safe calls is harmless either way and keeps this change small. For the adapters I'll assign `position = ...` in place of calling setPosition. It is the same setter through property syntax, so the ordering around notifyItemChanged and onRefresh stays as it is. For the casts I'll use the star projection BaseActivity<*, *>. animal(Boolean) doesn't depend on the type parameters, so a star projection is all these fragments need. Naming concrete binding and view-model types would be wrong anyway, because the fragments can sit in different hosts. The other option is a non-generic interface for animal on the host. That would be cleaner in the long run, but it's a wider design change than getting the build back.

A few edge cases are worth checking. The -1 reset must still reach the adapter's backing field, so I'll check the property's setter does what setPosition did and doesn't, for example, notify on its own in a way that would double up with the existing notifyItemChanged. `as? BaseActivity<*, *>` behaves like the raw cast at runtime, because generics are erased. A host that isn't a BaseActivity still yields null, so in AfterSaleFragment the lastAnimalState tracking updates without animating, as before. In RecommendFragment, mRecommendAdapter.setNewData has to accept a List. If it only takes a MutableList, the argument needs converting.

Other files change as well. Everything that subclasses BaseActivity or BaseFragment with a nullable view-model argument will need the same fix. Every other `setPosition` caller on these adapters needs the property form too. I'll search the project for both patterns and for remaining bare `as? BaseActivity` casts.

There isn't much behaviour to test, since this is a signature cleanup. The tests should pin down that clicking a quality, brand, category or car filter highlights the chosen item, un-highlights the previous one and refreshes the list. The reset action should clear all four selections and both date ranges. A new list event should leave no item selected. In a fragment, scrolling should still call animal(true) while dragging and animal(false) once the list is idle.